The token registration worker's Rx chain and its enqueue policy use unclear single-letter calls, so nobody can tell what it does with success, errors or repeated refreshes. It should return success on completion, log it, turn any error into a result, and keep only the newest token request.

Right now `doWork` calls `tokenRegistrationController.register()` and then chains `.a(Result.success())`, `.a(TokenRegistrationSuccessLogger)` and `.d(TokenRegistrationFailureHandler)`. The unique work is enqueued with `ExistingWorkPolicy.a`. The comment states the intent: log on success and map any error to a result rather than failing the Single. The names say none of that. I spell it out with the real operators. `toSingleDefault` turns the completion of `register()` into `ListenableWorker.Result.success()`, which implies `register()` is a Completable. `doOnSuccess` runs the logger as a side effect. `onErrorReturn` maps the throwable to a result. I prefer `toSingleDefault` over `andThen(Single.just(...))` because it is one step. I use `onErrorReturn` rather than `onErrorResumeNext` because the handler produces a result directly.

I still need to check that `TokenRegistrationSuccessLogger` and `TokenRegistrationFailureHandler` have the shapes these operators expect: a consumer of the result, and a function from Throwable to Result. For the policy I choose `REPLACE`, since a newer token refresh should win over an older queued one. `REPLACE` also cancels work that is already running, which I think is acceptable for re-registration. A test should cover three things: a completed `register()` yields success and calls the logger, an error yields the handler's result instead of an error, and the enqueue uses `REPLACE` under the unique name.